Request timestamps on the house screen, and on the other screens that build the same signed request, use a 12-hour hour field, so afternoon times look like morning ones. Also, a failed response that has no errorMessage makes the screen crash instead of telling the user. The server should get a correct 24-hour timestamp, and failures should always show a message.

The request map in ActivityMyHouse formats "timestamp" with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 12-hour clock, so at 15:00 the value reads 03. It is still a 14-digit string, but it no longer matches the moment carried in timestampForSec. That is probably why the server rejects or misreads afternoon requests. Switching to "HH" gives the 24-hour hour and keeps the length. The same pattern appears in ActivityMemberChoose, OpenDoorActivity, ActivityMember, UpdateOpenDoorPsw and ForgetPasswordActivity, so I'm fixing it in each of them. Any other request builders elsewhere still need a look.

In the failure branch, the LoginExpiredException check already guards with has("errorMessage"). The fallback toast, though, calls response.get("errorMessage").toString() with no guard. When the key is missing, get returns null and toString throws. I'll guard it with has() and fall back to a general "数据请求失败！" text, and I'll update the comment to match. A test should check that a timestamp taken in the afternoon has an hour of 12 or more. It should also check that a failed response with no errorMessage shows the fallback text instead of crashing.